The window-insets attach listener is still tied to the old insets host class, but the insets state and the shared handler now live on the animation host. The listener should work against the animation host. Then attaching and detaching a window keeps updating the bottom gesture inset and deferring work correctly, without the old class.

Right now WindowInsetsAttachListener holds an InsetsHost owner. On attach, for Q and above, it reads the root window insets from owner.rootView. It passes the mandatory system gesture bottom inset to InsetsHost.setBottomGestureInset and then calls InsetsHost.updateInsets. On detach, if the owner is still showing, it posts a DeferredTaskRunner onto InsetsHost.HANDLER. That responsibility now belongs to AnimationHost, so I retype the field and constructor parameter to AnimationHost. I point the static calls and the handler at AnimationHost too. The behaviour itself stays the same: same SDK gate, same null check on the insets, same isShowing guard.

A thin adapter that forwards to the old class would keep two owners of the same state, so I'd rather move the references outright. Elsewhere I probably need to update whoever constructs this listener to pass an AnimationHost. DeferredTaskRunner likely also expects the new owner type, and that needs a look. A test should check that attach on Q+ sets the gesture inset and triggers an update. It should also check that detach while showing posts exactly one task to the handler.